The booking-amendment response adapters still target the old ResponseAdapter API and do not compile against the current Apollo runtime. They need to move to the com.apollographql.apollo.api Adapter API. The top-level amendBookingTravellersQuotation field is also treated as a nullable list, but it is a single nullable object. That field should parse and serialize correctly, including null.

AmendBookingTravellersQuotationAdapter implements ResponseAdapter and has no imports for JsonReader, JsonWriter or CustomScalarAdapters. For the one response name it reads and writes through nullable(list(AmendBookingTravellersDataAdapter, true)). AmendBookingTravellersDataAdapter yields a single AmendBookingTravellersResult, and the field holds one result, not a collection. So the list wrapper does not fit the value type. I'm switching the object to Adapter with the apollo api imports. Sibling adapters are being moved the same way, from fromResponse/toResponse to fromJson/toJson and from CommonAdapters to StringAdapter and NullableStringAdapter.

For the field I'm using AmendBookingTravellersDataAdapter.obj(true).nullable(). The buffered flag matters. The data adapter reads only __typename, then calls reader.rewind() before each fragment adapter rereads the object. That probably requires a buffered reader. The old `true` argument was probably meant for the same thing, so I'm keeping it rather than dropping it.

With nullable(), a JSON null still reads as null. On write, a null value still produces an explicit JSON null after the field name, which the existing comment promises. Tests should cover four cases: a null field both ways, a quotation-typed object, an error-typed object, and one that survives the rewind while reading. Other adapters that call fromReader or toResponse still need a look.